The app checks connectivity through its own helper, NetworkUtils2.isNetworkConnected(), even though the utilcode library it already uses provides the same check. Every screen and event that gates on the network should use that library check, so one implementation governs online/offline behaviour across the app.

In ConstellationDetailActivity, the today-fortune path checks NetworkUtils2.isNetworkConnected() when there is no usable cache. If that returns false, it shows mTvLianwang with "联网获取今日运势信息" and waits. The comment says onNetStateChangeEvent calls the method again once the network comes back. The same helper gates requests in BuGuaActivity, NamedActivity, CeSuanActivity, MineActivity, ConstellationTodayActivity, ShangXiangFragment and FindFragment. It also supplies the boolean that MainActivity posts in FlagHolder. The project already imports com.blankj.utilcode.util (CacheUtils, EncryptUtils), so I switch every caller to NetworkUtils.isConnected() rather than keep patching a second implementation. That also probably lets NetworkUtils2 be deleted once nothing references it.

Every call site changes at once, so the value MainActivity posts and the checks in each screen all come from one source. Otherwise a screen could disagree with the event that re-triggers it. MainActivity only swaps the call and drops the NetworkUtils2 import, so I need to confirm it resolves NetworkUtils from utilcode. I also still need to check that utilcode has been initialised and that the network-state permission is declared. A test should pin down that, offline with no cache, the prompt text appears and no request is made, and that a FlagHolder(true) event then loads the fortune.